The goods detail header binder still overrides bind and bindWithPayloads. The FullSpanAdapter base it extends now expects onBindViewHolder instead, and the new detail binders already use that name. As a result this binder no longer compiles against the base. Binding and payload-driven partial updates, such as the best-promotion refresh, need to keep working as they do today.

GoodsDetailHeaderVB fills the price, title and sales text in bind. In bindWithPayloads it falls back to a full bind through the super call when payloads are empty. Otherwise it applies each payload, for example a BestPromotionModel. The newer binders built on FullSpanAdapter, such as BrandOnsaleHeadeVB, GoodsDetailRecommendTextVB and GoodsDetailImgTextVB, all override onBindViewHolder(holder, item). So the base class has probably renamed its hooks, and this class's overrides now point at methods that no longer exist.

The smallest fix is to rename both overrides to onBindViewHolder, using the two-argument and the payload-taking overloads. The empty-payload path should call super.onBindViewHolder with the payloads. I'm assuming the base still routes an empty payload list to the full bind, as the existing comment says, and that needs a look. I won't add a compatibility shim in the base, because the other binders have already moved over. Other subclasses still using the old names need checking too. A test should check that an empty payload list performs the full bind, and that a BestPromotionModel payload updates only the promotion part.